ThreadUtils is moving out of the communication package into com.meldara.tools.utils, and the old helper is going away. Its delayed-run and run-on-main-thread calls need a replacement. The MQTT upload screen must still register the device two seconds after each connect, including reconnects, using the shared utility.

In the MQTT upload activity, connect-complete currently uses the communication package's ThreadUtils.runDelayed with a count of 2 and TimeUnit.SECONDS to call registerSjMqttDevice with the device id. The comment says this runs on every connect complete, so re-registration after reconnects has to keep working. The tools.utils version probably has no runDelayed. It seems to expose a main-thread Handler as mainHandler, and the BLE scan screen uses it the same way (the WebService screen's runOnUiThread replaces runOnMainThread). So I swap the import and call mainHandler.postDelayed.

Handler.postDelayed takes milliseconds, so I convert with TimeUnit.SECONDS.toMillis(2) rather than writing a bare 2, which would fire almost immediately. That keeps the TimeUnit import in use. One difference to check is the thread. The new call runs registration on the main looper, and I still need to look at which thread the old runDelayed used. registerSjMqttDevice should be checked for blocking work. A test should confirm registration fires about two seconds after connect-complete, again after a reconnect, and not immediately.